The consent and startup code in the main activity is hard to read. Variable names such as `thisStrArray`, `thisRes`, `thisCCode`, `conne`, `endTwoMessage` and `tCountryCodes` say little about what they hold. The consent dialog's callback is named as if it ran only on cancel, though it runs on every choice. Shared preferences are opened with a bare `0`, and view lookups carry casts the compiler does not need. I want the code tidied so its intent is clear to the next reader, with no change in behaviour: the same consent flow, server parsing, bundle contents and timing.

The activity does three things in the region I'm touching. It records GDPR consent and marks the dialog as shown in shared preferences. It shows a consent dialog with OK and Decline buttons and a cancel listener. On a background thread it fetches up to twelve lines from a service URL and packs the results into a Bundle for the handler. The logic works, but the names get in the way. `showConsentDialog` takes a parameter called `onConsentCancel`, yet OK, Decline and back-cancel all call it. The Javadoc above it repeats that misleading name, even though it correctly says the callback runs on every choice. I'll rename the parameter to `callback` and have the comment refer to "the callback".

In the network runnable the names are the biggest problem. `thisRes`, `thisStrArray` and `thisResIndex` are simply a line read from the stream, the array of lines, and how many have been read, so `line`, `lines` and `lineCount` fit. `thisCCode` becomes `countryCode`. `tCountryCodes` is not a list of codes. It is a "1:XX" or "0:XX" flag string that the server's line 1 overrides, so `tCountryInfo` describes it better. `endTwoMessage` holds line 2, which the server sends alongside the title and message, so I'll name it `tExtraText` to match the `t` prefix of its neighbours. `conne` becomes `connectivityManager`. The bundle keys stay exactly as they are, because the handler reads them back by those strings. Only the local variables feeding `putString` change.

Two small mechanical cleanups come with this. Both `getSharedPreferences` calls pass a literal `0`. `MODE_PRIVATE` has that same value, so switching to the named constant shows intent without changing the file mode. I'm also dropping the `(Button)` casts on `findViewById`. That depends on the generic `findViewById` signature, which the AppCompat base class probably provides in this build. I'll confirm it compiles. If the compile SDK were too old, the casts would have to stay. The fully qualified `new android.os.Handler()` inside the splash callback becomes plain `Handler`. That should resolve to the same class, but I need to check that `android.os.Handler` is imported and that no other `Handler` type is in scope in the file. Otherwise the shorter name could bind to the wrong class or fail to compile.

I'm deliberately not renaming the resource IDs, the string resources, or the odd bundle keys. Their meaning is unclear, and they are referenced from layouts and from the handler, so renaming them spreads the change well beyond this file's locals. The same goes for the consent dialog's control flow and the read loop's condition. This is a readability pass, and I'd rather not mix behaviour changes into it. Anything there deserves its own, separately reviewed change.

The edge cases all concern not altering semantics. The else branch that takes the server's country info when status is 0 must still assign the renamed variable. In the cancel listener, `setUserConsent(false)` must still sit inside the null check. In the button listeners it must still run outside it. The 291 ms delay and the `status == 3` plus "mark" prefix condition stay untouched.

Since nothing should behave differently, a test should pin the existing contract. It should check that the Bundle carries the same keys with values taken from the same server line indices, and that choosing OK or Decline writes the shown flag to the private preferences file. It should also check that cancelling with a null callback records nothing, and that a non-null callback runs for every choice.